The UI driver that stacks Robolectric-style activity controllers ignores the intent flags an app uses when it starts a new screen. Today every launch just pushes a new screen on top. Launches with NEW_TASK together with CLEAR_TASK, with CLEAR_TOP, or with CLEAR_TOP plus SINGLE_TOP should clear the back stack the way Android does. Without that, tests of navigation flows such as logout-to-login or return-to-home see stale screens underneath and a back stack that is wrong.

Right now `push` grabs `current()` as the screen below, resolves the target class from the intent's component, pauses the top screen if it isn't finishing, and then builds and sets up a new controller. The intent's flags are never read, so the stack only grows. The fix is to inspect the flags before anything is paused. When NEW_TASK and CLEAR_TASK are both set, every screen is closed. When CLEAR_TOP is set, I scan from the top for the nearest screen of the same class that isn't finishing and close everything above it. If SINGLE_TOP is also set, that existing screen stays and receives the intent through `newIntent(...).resume()`, and the method returns without creating anything. Otherwise that screen is closed too and a fresh instance gets pushed. If no match is found, it falls through to a normal push.

Clearing needs a helper that pops from the top down, calls `finish()` on each activity, and runs the existing `finish(screen, false)` path. The order matters because the system tears screens down topmost first. Because the stack can change, `below` has to be computed after clearing, not before. Otherwise the pause would hit a screen that was just removed. Tests should cover each flag combination, the no-match case, and that SINGLE_TOP delivers the intent to the existing instance rather than creating a new one.